The parameters of the login and checkCode methods carry different names in each data source and presenter, such as osType/phoneNumber, token/userAccount, account/countryCode and pwd/SendName. None of these match the fields the server expects. Because the four string arguments share a type, they are easy to pass in the wrong order. Every layer should use the request field names phone, sms_code, password, push_code and type so the argument order can be checked by eye.

At the moment the local data source declares checkCode with (osType, phoneNumber, type). It declares login with (osType, phoneNumber, password, region, verifyType). Its Javadoc also refers to password, region and verifyType. The remote data source and the repository use other names again. These names do not fit the service fields phone, sms_code, password and push_code. The interface comment already warns that four same-typed strings will compile in any order. A renamed parameter changes no behaviour. It only makes a positional mix-up easier to spot when reading the code. I could reorder the parameters or wrap them in an object, but that would change every caller. I am keeping the renaming purely cosmetic.

In this file the bodies are empty, so only the signatures and the Javadoc change. The Javadoc has to say that password, push_code and type are not read. The interface, repository, remote source, contracts, presenters and the service's trd_* fields all get the same names. Since nothing changes at runtime, compiling everything is the main check. A useful test would check that the remote login passes each argument through to the matching service field.